The remember-me dependency graph that the views read is meant to hand out a few internal-only pieces: the auth-info and challenge repositories, the challenge, wallet-mapping and logout use cases, and the saved-card submit request. These must not become public API. As the contract stands, those accessors cannot be declared that way, so the module does not build. The new wallet screen needs those pieces, and it also needs the list of card schemes the merchant supports. I want the graph to offer all of these while keeping the internal types out of the public surface.

Today `DiComponent` is a Kotlin interface. It lists about thirty public accessors: context, design tokens, config, repositories, use cases, the payment state flow, the network scope and so on. Below them, under a comment saying internal types stay internal, it lists seven accessors marked `internal`: `authInfoRepository`, `challengeRepository`, `createHintChallengeUseCase`, `respondChallengeUseCase`, `mapJWTTokenToWalletUseCase`, `logoutUseCase` and `submitSavedCardUseCaseRequest`. The intent is clear, and so is the problem. Kotlin does not allow the `internal` modifier on interface members, so this contract cannot compile as written. The new `WalletScreenView` builds its `WalletScreenViewModel` straight from `di.submitSavedCardUseCaseRequest()` and `di.logoutUseCase()`, so it depends on exactly those accessors.

There are a few ways out. I could drop `internal` and make the accessors public. That would force types like `AuthInfoRepository`, `ChallengeRepository` and `SubmitSavedCardUseCaseRequest` to become public as well, or cause an exposure error, and it would leak internals into the module's API. I could split the contract into the public interface plus a second, internal interface for the hidden accessors. But every view takes a `DiComponent`, so each call site would need a cast or a second parameter. Turning `DiComponent` into an abstract class is the smallest honest fix. Abstract classes may have `internal abstract` members, so the public accessors become `abstract fun` and the hidden ones become `internal abstract fun`. Every call site keeps the same shape. I'll reword the KDoc to say why it is a class, so nobody "simplifies" it back to an interface.

While I'm here, the wallet screen needs the merchant's supported card schemes as a `List<CardScheme>`, and it probably uses them when it maps saved cards to rows. I'll add an abstract `supportedSchemes()` accessor next to `callback()`, and import `CardScheme` from the UI model package.

Switching from interface to class ripples outward. Every implementation must change from `: DiComponent` to `: DiComponent()`. Its members need `override`, and the seven internal ones need `override` with internal visibility kept. Every implementation also gains a `supportedSchemes` override, fed from wherever the component already holds the merchant's scheme configuration. That source still needs a look. If an implementing class already extends another class, it can no longer also be a `DiComponent`, so I need to check each implementor and any anonymous `object : DiComponent` in tests. Mocks should be fine, since common mocking libraries handle abstract classes. Java callers, if any, will see the internal accessors under mangled names, which is acceptable because they are not meant for them.

There is one behavioural point to keep in mind. The KDoc promises one instance per component and every value a singleton. `WalletScreenView` relies on that by keying its view model on `di.hashCode()` and calling `di.walletRepository()` both inside the factory and for `collectAsState`. Implementations of the new accessor should return a stable list rather than build a fresh one on each call. The abstract class changes nothing about that promise.

For tests, I want the module to compile with a test fake that extends `DiComponent` and overrides every member, internal ones included. That guards against the visibility regression coming back. A wallet test should construct `WalletScreenViewModel` through the same accessors the view uses. It should check that the default method, or else the first, starts selected, and that `supportedSchemes()` returns what the component was configured with, so the wallet rows reflect it.